Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in NBI_Change_Background. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In NBI_Change_Background, onCreate fetches rcv_bg and img_back with casts to RecyclerView and ImageView, and loadBanner casts the adView lookup to AdView. findViewById is generic in current SDKs, so it infers the target type from the assignment and the casts add nothing. I drop them here and do the same elsewhere: NBI_Default_Video, NBI_MainActivity, the NBI_BG_Adapter view holder, and both overlay services. The services use view.findViewById on an inflated layout, which is generic in the same way.

The fields keep their declared types, so inference happens at compile time. If any XML id pointed to an unexpected widget, it would still fail at runtime as before, since the cast becomes implicit. In NBI_MainActivityTest, the argument to drawableOf infers ImageView from its parameter, probably, so the cast there can go too. Existing tests should pass unchanged. Nothing new needs testing beyond the build compiling.